After a devotion is deleted from the devotions list, the rows show the wrong days. The row count shrinks, but each row still takes its label from the original, unshrunk list. Entries after the deleted one are shifted, and the deleted day still appears. Each row should show the day of the entry actually at that position.

In DevotionsListAdapter, getCount reads `data`, the list that delete changes. getView reads `devotionsDetailses`, a copy taken in the constructor that never changes. Once an item is removed, the two disagree. Every position from the removed index onward gets the day of its former entry, which shows the deleted day and shifts the rest. The constructor comment already records this mismatch.

The fix is to have getView read the day from `data.get(position)`, so the label and the count come from the same list. Deleting a row then relabels the rows after it correctly, and deleting the last item cannot index past the end. I am keeping the snapshot field, because it is probably used elsewhere, perhaps for filtering. That needs a look before I touch it. I am dropping the stale comment.

A test should delete a middle item and check that every visible row's day matches `data` at that position.